The episode detail fragment for teleplays still uses the old Android support-library FragmentManager import. It also builds its header through a project-level RxUtils.zip helper, and it clears sticky EventBus events through a cryptically named method. The rest of the codebase is moving to AndroidX, to the standard RxJava Observable API, and to the readable EventBus method names. This fragment should follow the same move so it compiles against the migrated dependencies. Header loading and sticky-event handling must behave exactly as they do now.

The fragment imports FragmentManager from android.support.v4.app. It builds the episode header by calling RxUtils.zip over four requests: the episode detail, the movie video list, the actor list and the still list. Each request falls back to Observable.just(null) on failure, and a Func4 combines them into an EpisodeHeader. In the event handler it calls setState(1), then refresh(), and then clears the consumed sticky event with EventBus.getDefault().g(event). The name g says nothing about what that call does.

The need is mostly consistency with the migration that is happening in sibling files. UpcomingFragment drops RxUtils for Observable.zip and switches its support RecyclerView imports to AndroidX. Other fragments replace g with removeStickyEvent, e with post, and a with register. So here I am changing three things. I move FragmentManager to androidx.fragment.app. I replace RxUtils.zip with Observable.zip, which RxJava offers as an overload that takes four observables and a Func4, and then I delete the unused RxUtils import. I also rename g to removeStickyEvent. I could keep RxUtils as a thin wrapper, but the other files are dropping it, and a call straight to Observable.zip leaves one less indirection to maintain. I also need to check that rx.Observable is already imported here, since Observable.just is already used in this file.

One thing to watch is the order of the arguments to zip. The source observables come in the order detail, video list, actor list, still list. The Func4 declares its type parameters as EpisodeDetail, ListActor, MovieVideoListVo, StillBeanListWrapper, which puts the actor list before the video list. The replacement should not reorder the sources silently, so I keep the argument order exactly as it is now. I also still need to check how the callback reads its parameters. The null fallbacks stay on every source, so one failed request still lets the header build.

A test should check two things. First, with any single request failing, the header is still produced. Second, after handling the event, the sticky event is no longer returned by EventBus, and the fragment has called refresh with the state set to 1.